Several adapters each build their own intent to open SecondMainActivity, one kind to play a video and one to open a category or keyword video list. They repeat the same extras key by key, so a typo or a missed extra in one copy would break that screen without any error. SecondMainActivity should own both intent shapes, so every caller opens these screens the same way.

Today ItemAdapter and FavoriteAdapter each create an Intent for SecondMainActivity with "playerfragment" set to true and with "code", "title" and "channel" taken from the item. CategoryAdapter and ResultsAdapter each build the list intent with "videofragment", "code" and "name" set to the same string, "sliding" as the string "true" and "tag" as false. These extras are a contract with SecondMainActivity's onCreate, yet they are spelled out in four places. The activity is the right owner, so I'm adding two static factories to it, one taking a Context and a FavoriteItem and one taking a Context and a name. Each returns an Intent and does not start it, so adapters holding an activity and adapters holding only a context can both call it. I keep "sliding" as a string and "tag" as a boolean, exactly as the callers set them, because onCreate probably reads those types.

ItemAdapter, FavoriteAdapter and ResultsAdapter then drop their Intent imports. A test should tap a row and check the started intent's extras, for example that "code" matches the category. The Host test helpers that find a started intent and clear earlier ones are now shared, and that supports this kind of test.